In ACSItem, the strength-changing methods name their argument "parameter", and the Javadoc on divideStrength uses the same word. The name says nothing about what the number is. Renaming it to something that says it is the amount added, divided by or multiplied by would make these methods easier to read and use. Nothing else should change: behaviour, method names and signature types stay as they are.

ACSItem's addStrengthBy(ItemStack, float), divideStrength(ItemStack, int) and multiplyStrength(ItemStack, int) each read the current strength with getStrength, combine it with an argument called "parameter", and write the result back under the NBT key. The divideStrength Javadoc says "A parameter of 0 gives Infinity or NaN". "parameter" is a placeholder rather than a description. The same cleanup is under way in related items: PGSItem's float field becomes strength, Overlord's exp becomes hasTarget and world is spelled correctly, and SuitSlashArmor's i becomes renderIndex. I am renaming the argument to "value" in all three methods.

This is a local rename only. Java call sites pass arguments by position, so callers need no change. The Javadoc sentence must be updated to use the new word. Its warning about float division by 0 still holds, because the arithmetic stays exactly the same. I am not adding a zero guard, since that would change behaviour and is out of scope here. A test would only need to confirm that add, divide and multiply still give the same stored strength as before.